The playback action handler no longer matches the updated player engine API. The engine's item types are now named by where the media lives and whether it is encrypted, the metadata field for cover art has a new name, and items are handed to the engine through a differently named call. Until the handler is updated, playback of local, encrypted and online releases cannot be started. Each kind should keep behaving exactly as it does today.

Right now BasePlaybackActionHandler builds PlayerEngineItemMetaData with title, artist and an imageSrc taken from the release cover at the media_metadata_cover_size dimension. resolveItemData switches on item.type with LOCAL, REMOTE and PROTECTED_ON_DEMAND. Only the protected case maps the PlaybackItem tag through playerEngineDecryptorProvider to a ChunkSinkFactory. submitItem then calls playerEngine.submit with the item, position and that factory. The engine side now exposes LOCAL_UNENCRYPTED, ONLINE and LOCAL_ENCRYPTED, calls the cover field artUri, and names the entry point load, so this code falls out of step with it.

I map the old cases onto the new ones by meaning. LOCAL becomes LOCAL_UNENCRYPTED and REMOTE becomes ONLINE, and both still yield null. PROTECTED_ON_DEMAND becomes LOCAL_ENCRYPTED, which keeps the decryptor lookup. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies for the same thing. The `when` has to stay exhaustive so a future item type forces a decision here. ChunkSinkFactory and PlayerEngineItemType are used by those aliases in this file, so I import them explicitly as app.crypto.ChunkSink.Factory and app.player2.ItemType. The comment in the cover block still refers to imageSrc and needs a look.

A test should pin down the mapping. An encrypted local item gets a factory from the decryptor provider, while unencrypted local and online items get null. load should receive the same item, position and factory. Other callers of submit or the old type names probably need the same rename, and that needs checking.